ScoredDrill still refers to the old type names: DrillGroup for the qualification group, Settings for app settings, and BaseShot for shots. The rest of the code base is moving to ShotSeries, AppSettings and Shot. This class should use the same names so it compiles and reads like its sibling classes.

In ScoredDrill, buildQualGroup creates and returns a DrillGroup named by the army qualification string. It reads the gun type through Settings.getInstance(). The scoring loop casts each entry of shotRule.hitList to BaseShot and, for entries whose index is within the per-threshold array, compares its score against that array. Sibling classes are adopting new names. UsmcQualDrill.buildGroup returns a ShotSeries and already uses AppSettings. FilteredDrillList builds ShotSeries groups. ShotRule now takes Shot. So ScoredDrill has to follow, or it will no longer line up with its neighbours. The behaviour should not change: the group is built the same way, null is still returned when no drill qualifies, and the threshold comparison stays as it is.

The fix is a straight rename of the declared types, the constructor call and the cast. I change buildQualGroup's return type rather than wrapping the result, because callers probably also use ShotSeries now, though I still need to check them. A test should confirm that buildQualGroup still returns null when no drill fits the current gun type, and that the count of shots beating thresholds is unchanged.